The edit-name screen test never checks how the Save button looks when the screen first opens with an empty field. It should confirm that Save starts disabled and grey, and that its fill changes once a valid name is typed, so a regression in the initial state gets caught.

Right now the test in AccountTest launches EditNameActivity and clicks tv_right straight away to check that tv_error shows. It only looks at the button's state after text is typed into et_code. It does check that clearing the field disables Save again and changes its fill from the enabled one. Nothing pins the starting state, though. If the screen opened with Save enabled or with the enabled colour, the test would still pass, because the click-then-error path does not care.

I want two more checks. First, right after launch and before any click, tv_right.isEnabled should be false, and I take a snapshot of its fill with BackendTestSupport.readableFill. Second, once "新名" is set and the enabled fill is read, that fill should differ from the opening snapshot. I compare the two snapshots rather than a fixed colour, which keeps the test free of theme values and matches how the later enabled-versus-cleared check is already written. The snapshot has to be taken before the click, because the click may change the button's state.